The in-memory filter of the order history screen uses local names that do not say what they hold. The list of orders that pass the filters is called `cQueryReOrders`, and the order being checked is called `qBServerOrder`, although it comes from the day's history data, not from a server query. Readers of this long chain of nested filter checks have to work out what the names mean. The names should state plainly that one is the current order and the other is the matched result. The filtering behaviour and its result must not change.

The filter method walks `historyOrderData`, which holds the day's orders loaded once by HistoryDataQuery. Each order must pass a chain of checks, and blank or "全部" criteria are skipped. Order number, table and hall are matched by substring. Status is compared as text against `statusValue`, and type is compared against `typeValue` through `intValue()`. Orders that pass every check go into a new list, and that list is handed to `setHistoryData`. The logic is fine to read. The two local names are what get in the way.

`qBServerOrder` suggests an order fetched from some server query. The surrounding comment says the opposite: the database is not queried again. `cQueryReOrders` carries an unclear prefix and repeats the type name. I want names that match the comments, so I use `order` for the element under test and `matchedOrders` for the result. Both are plain and short, and the many field accesses such as `order.tableName` and `order.orderStatus` read as what they are.

I could go further: pull the nested conditions into a predicate method, or swap the index loop for a for-each loop. I am not doing that here. Restructuring the nesting would also move the `continue` statements that sit inside the status and type branches, and that makes it harder to confirm the behaviour is identical. A rename alone keeps the review trivial. A structural cleanup can follow on its own once this reads well.

Both identifiers are locals of this one method, so nothing outside it refers to them. No other file needs touching, and `setHistoryData` keeps its signature. I still need to check that `order` does not shadow a field or another local already used inside this method. A shadowed field would compile, and the status and type comparisons would still read the new local `order`. The edge cases stay as they are, because no condition changes. A status label not listed leaves `statusValue` empty. An unknown type label keeps -1. The `orderType` unboxing still needs a non-null value while a type filter is active. Calling the method before the load finishes still yields an empty list.

A test should pin down that the output is unchanged. Given a fixed list of orders and combinations of number, table, hall, status and type criteria, the list passed to `setHistoryData` should contain the same orders in the same order as before. That includes the substring case where table "1" matches "10" and "21". It also includes the case where every criterion is blank or "全部" and all orders come through.